The banner adapter's load and show methods are named differently from the entry points its shared ad base class declares. Its @Override annotations therefore match nothing, and calls made through the base type never reach the banner's logic. Banners should load and show through the same calls as the other ad types.

Today BannerAdapter defines loadWithSizeType, which stores adId and queues a BannerLoadTask. It also has an empty loadWithSizeTypeAndListener and showInContainer(ViewGroup), which logs and sets shown to true. Each carries @Override, yet AdInterstitialBase declares none of these names. The base instead declares onPlatformEvent, loadWithListener and show(ViewGroup) as abstract, with raw Map parameters. Those signatures do not line up with the banner's Map<String, Object> extras.

I will rename the banner's three methods to onPlatformEvent, loadWithListener and show(ViewGroup), keeping their bodies as they are. The base also needs to change. It should declare those three with Map<String, Object> and give them do-nothing defaults, alongside the Activity show, loadAd and load. That way a banner overrides only its own methods and is not forced to stub the full-screen ones. The interstitial, rewarded and app-open adapters need the matching renames. A test should check that onPlatformEvent, called through the base type, stores adId and queues the load task. It should also check that show(ViewGroup) sets shown to true even before any view exists.